When I tap a tab in the tabs tray, that tab becomes the selected one, but nothing else happens. The tray stays open, and the tab is never shown on the browser screen. Tapping a tab should open it in the browser in that tab's own browsing mode. A private tab should open with the private theme and the secure window flag set, and a normal tab should switch the app back to normal mode. This should match how opening a tab from "Jump back in" already behaves.

Today the tab click handler in TabManagementFragment does one of two things. For a TabsTrayItem.TabGroup it hands off to TabGroupLambda. For a plain tab it only dispatches zy1.SelectTabAction with the tab's id and returns KotlinUnit.INSTANCE. The store's selection changes, but no navigation follows and the browsing mode is left alone. So a private tab picked while the app is in normal mode would not get the private theme or secure window, and the reverse case is wrong too.

I'll keep the select dispatch and then do what "Jump back in" does. I take the tab's content and set the HomeActivity's browsingModeManager to BrowsingMode.Private or BrowsingMode.Normal based on isPrivate. Then I navigate to R.id.browserFragment through NavUtils.findNavController, passing the tab's url under HomeFragment.ARG_URL. The mode has to be set before navigating so the browser screen opens already themed. I use the existing browsing-mode manager rather than dispatching an AppAction myself. That manager probably already handles the theme, the secure flag and the AppStore mode together. That's worth confirming, because the test checks the AppStore mode directly. The cast to HomeActivity assumes the tray is always hosted there, which probably holds. The group branch stays as it is.

The test should open a new private tab from the tray, tap it, and check several things. BrowserFragment should be shown with about:blank as ARG_URL. The selected tab should be private. FLAG_SECURE should be set and the theme should be ThemeModifier.Private. Going back twice should land on home showing the private browsing description. Then, tapping a normal tab should select it, set the AppStore mode to Normal, and restore the Light theme.